Tests that extend AppTestCase directly, such as the edit-screen tests, can have a second click on a ButterKnife-bound view dropped. The click debounce is static and only comes back when the looper runs, and today it is reset only for the home-screen tests. Every screen test should start with clicks enabled, so none depend on test order.

Right now AppTestCase's @Before method, resetSingletons, clears the UserManager and EventBus static instances. The reset of DebouncingOnClickListener's static "enabled" flag lives only in HomeTestCase's setup. ButterKnife turns that flag off after a click and turns it back on only through a posted runnable. If a test ends before the looper runs, the next test starts with clicks disabled. Tests that extend AppTestCase directly, like WillEditActivityTest with its click(screen, R.id.submit), never get the reset.

I'll move the reflective reset into resetSingletons, so every subclass gets it before its own setup, and drop the copy and its import from HomeTestCase. I'll reword the Javadoc, since this is static state and not a singleton. Putting the reset in the base class, rather than copying it into each test base, keeps a single place to maintain. If ButterKnife ever renames the field, getDeclaredField will throw and fail loudly, which is what I want. The new edit-screen test clicks submit and expects the will to be sealed, so it should pass no matter what ran before it.